The speech box's inline markers no longer compile against the stage object. The fields holding switch states and numeric variables now go by other names. The open/closed characters and the inline numbers in dialogue should keep drawing from the live game state as before.

In SpeakBox, while the text is drawn, two kinds of markers sit at text positions. For a toggle pair, the code reads a boolean from stage.switches and draws '開' or '關'. For an inline number pair, it reads a short from stage.variables and hands it to DrawHelper.drawNumber, offset three character widths to the right. The stage's state arrays are being renamed, probably to flags and values, so these two reads have to follow. Nothing about the drawing itself changes: the same indices come from toggles[k][1] and inlineImages[k][1], and the same characters and offsets are used.

This fits a wider renaming pass, since DrawHelper is also moving from MainCanvas.screenWidth/screenHeight to width/height. I keep the change to a plain rename rather than adding accessor methods, so behaviour stays the same. Every other reader of the old stage field names still needs a look. A test should check that a set flag draws '開', a cleared one draws '關', and that a stored value appears at the right offset.